The player's status view and content don't stay in step with what is actually happening on the device. Turning the downloading-status indicator back on from the device has no visible effect until some later refresh. A status message stuck on a percentage doesn't clear when the preloaded media finally lands in the cache. The screenshare view stays up after a device gets paired. The status area should reflect the real state right away, so people at the screen see content, not stale progress or screenshare.

In MainViewModel, setDownloadingStatus flips feature.isDownloadingStatusDisabled to the inverse of isShown and sends the feature update to the server, but it never tells the view. So the download_progress view only changes when a server push arrives. I'll call getView(), check for null because the view may be detached, and call showDownloadingStatus(isShown) directly instead of waiting for a round trip. Similarly, the branch that runs showPaired and showDeviceContent(false) for a paired device doesn't touch screenshare. Calling onScreenshareVisible there should let the screenshare view hide once content is bound.

In BindingTest, the WEB slide fixture switches from type "web" to "advancedWeb". That is probably needed so the content path that the other tests now rely on builds a child fragment. The standalone test in FeaturesTest reuses this fixture and waits for a child fragment.

The tests should pin down three things. First, after isDownloadingStatusDisabled is pushed and the indicator hides, vm.setDownloadingStatus(true) shows it again immediately, with no await. Second, a preloadPlaylist pointing at a missing media file leaves a message ending in "%". Creating the file at PlaylistPreloader.fileFor(media) should then empty that message within the timeout, which proves the status view polls the cache instead of freezing. Third, pairing a flagged build hides the screenshare view. The other harness tests that now wait for syncState 1 are timing hardening around the same binding work.